In the searched-products list, a row that reuses a view holder can keep the plus button dimmed from a product that hit its order limit. The dimming should not carry over, so an addable product does not look blocked. The other product lists need the same reset.

Both binding paths in AdapterSearchedProductList, the single-row layout and the second one, decide the cart state from getHidecartbutton, hasVariant, iscartadded, cartqty, maxorderqty and stock. The plus control rlAdd is probably dimmed somewhere when a product reaches its limit, and nothing in the bind resets it. RecyclerView reuses holders, so a row bound to an ordinary product can inherit the lowered alpha from the product bound before it. Visibility is set in every branch, but alpha is not.

The simplest fix is to set rlAdd's alpha back to 1 near the top of each bind path. I place it before the hidecartbutton check so it runs whatever branch follows, and any later dimming still applies on top. Resetting in onViewRecycled is the other option, but the sibling adapters already reset state inline, so I keep that pattern. The other list adapters get the same reset. A test should bind a holder to a product at its limit, then rebind it to a normal product, and check that rlAdd's alpha is 1.